The helper that hands out our typed Glide request manager refers to the Glide entry class and to the fragment-activity type through unclear names (e_2). Nobody can tell what it accepts or calls. It should name the real Glide and AndroidX types so it stays readable and maintainable.

GlideHelper has two static with overloads. One takes a Context and calls e_2.t. The other takes an androidx.fragment.app.e_2 and calls e_2.u. Each casts the result to GlideRequestManager, and the comment notes that the cast throws ClassCastException otherwise. The imported e_2 is the Glide entry point. Since the second overload passes its argument to the activity/fragment variant, its parameter is probably FragmentActivity. I am switching both to Glide and FragmentActivity. I am leaving the t and u method names and the cast unchanged, because this is a readability fix, not a behaviour change.

GlideRequestManager and GlideRequestBuilder need the same treatment so their imports agree: RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and the rest. FragmentActivity is itself a Context, so overload resolution still picks the more specific overload for activities. A test should check that with(activity) and with(context) both return a GlideRequestManager, and that the build compiles against the real class names.